The subscribe request builder and the continuation-token code for the playlist, history and watch-later paging in YtbParserImpl carry leftover local variables that only copy another value and are never used for anything else. Examples are a second copy of the URL in `subscribe` (with a misspelled name) and "trace" copies of the token and itct. They make the token-building code harder to read and hide how each list builds its continuation string. I want this cleaned up so each spot reads directly, with identical request URLs and token strings.

Right now `subscribe` takes `url`, copies it into `orignalUrl`, runs that copy through `JsonPath.appendGlParam` with the country and the country-exists flag, and passes the result to `request.setUrl`. The parameter `url` is not used again after the copy, so the extra local adds nothing. The paging methods have the same pattern. The playlist continuation branch copies `rawToken` into `queryToken` and `traceQueryToken`, and `rawItct` into `traceQueryItct`. It then builds `token` as the token plus "&continuation=" plus the token plus "&itct=" plus the itct. The branch that URL-encodes the token, and the history and watch-later branches, each encode `rawToken` once into `queryToken`. Each then aliases it as `traceQueryToken` and aliases `rawItct` as `traceQueryItct` before the same concatenation.

None of these aliases is ever reassigned or read in another way. They are pure indirection, probably left over from a time when the traced values were meant to differ from the query values. Keeping them suggests a difference that isn't there. That makes the comments, such as the one about the playlist token not being URL-encoded unlike the channel, history and watch-later lists, harder to check against the code.

My plan is to reassign `url` in place in `subscribe` with the `appendGlParam` result and pass that to `setUrl`. I'll drop the playlist aliases and use `rawToken` and `rawItct` directly. In the three encoding branches I'll keep `queryToken` because it names the encoded value, and drop only the trace copies. I could also fold each branch into a single assignment or a shared helper. I'm not doing that, because the playlist path differs on purpose in skipping encoding, and a small local cleanup keeps that difference visible and the behavior easy to confirm.

For edge cases: reassigning the `url` parameter is fine in Java because the caller's reference is unaffected. When `rawItct` is null, concatenation still yields "null" exactly as before, since the value was only aliased. The empty-token checks with `TextUtils.isEmpty` and the early "last page" callbacks stay as they are. Encoding still happens exactly once per branch, and the encoded value is still used for both the ctoken and the continuation. Nothing outside this file needs to change, because no signatures change.

A test should pin down the exact strings. For the playlist path with token "T" and itct "P", the token should be "T&continuation=T&itct=P" without encoding. For history and watch-later, a token with characters that need escaping should appear encoded in both positions, with the itct appended as stored. For `subscribe`, the URL passed to the request should match what `appendGlParam` returns for the given country and flag.